The search-screen test confirms that tapping the search entry in the menu opens SearchProductActivity, but it never checks that this is the only screen launched. A duplicate or extra launch would go unnoticed. The test should fail if the menu starts more than one activity.

Right now the test in SearchProductScreensTest idles the main looper and takes the first intent from shadowOf(menu).getNextStartedActivity(). It asserts that the intent's component is SearchProductActivity, then builds that activity from it and goes on to type "shirt" into the search input. Because getNextStartedActivity pops one intent from the shadow's queue, anything else the menu launched stays in the queue unchecked. A double tap handler, a second listener, or a stray extra startActivity would all still pass.

The cheapest way to cover this is to call getNextStartedActivity a second time right after the class-name assertion and assert that it returns null, which means the queue is empty. That needs a static import of assertNull next to the existing assertEquals and assertTrue. I put the check before building the search activity so that later starts from SearchProductActivity itself can't interfere. No production code changes, and the rest of the test flow stays as it is.